The account SDK's bridge class declares no bridge method, so the registry leaves it out and web pages cannot ask the host for the signed-in user. Pages need the account bridge to answer x.getUserInfo next to the built-in methods such as x.showToast.

Right now the bridge initializer runs the account module's registrar, which the service locator finds. But AccountBridge declares no method, so BridgeRegistry skips it. The test AccountBridgeRegisterTest locks that in: it checks that x.showToast maps to ShowToastHandler and that AccountBridge appears nowhere among the WEB bridges. Once the account SDK's bridge answers x.getUserInfo, that assertFalse has to go, along with its now-unused import and the doc comment that describes the old behaviour.

Rather than only checking that AccountBridge is somewhere in the map, I'll assert that methods.get("x.getUserInfo") returns exactly AccountBridge.class. That pins down both the method name and which class owns it. I keep the x.showToast check so the test still shows that the built-in methods sit beside the account one and are not replaced. The bridge method itself lives on the account SDK side. Other suites that drive pages through the registered methods, probably including the page-script tests, need a look so they stay consistent with this registration.